A local-account login with the wrong password fails silently. The listener is never told, so anything waiting on it gets no answer and the user sees nothing. A failed local login should be reported to the listener with a "Log in failed" message, the same way other login failures are reported.

In LocalAccount's logIn, the password is compared to the account settings' context value. On a match the code sets LOGGED_IN in the login prefs and tells the listener. On any other password it just falls through to the end of the method without calling the listener at all. So a caller that shows a spinner or waits for onLoggedIn or onLoginFailed is left hanging. The comment even records this. The remote path has a similar gap, where a network failure never reaches the handler, and that is being fixed alongside so both kinds of account report failures.

The fix is to call listener.onLoginFailed at the end of the mismatch path. It stays null-guarded like the success branch, and it uses LanguageManager.getInstance().getString("Log in failed") so the message is localised. That means importing LanguageManager. I should also correct the comment to describe the new behaviour. A test should log in with a wrong password and assert that the listener receives exactly one failure carrying "Log in failed", with no onLoggedIn.